The intent extra key "com.evnefen.qazcomics.ARG_ID" is typed out as a raw string in every adapter, fragment and viewer activity that sends or reads an id. One typo in any copy means a screen silently opens with an empty item. The key should be defined once and shared.

In this video slider fragment, both the btn and watch click listeners start VideoViewActivity with the video's id under the literal "com.evnefen.qazcomics.ARG_ID". VideoViewActivity reads that same literal with getIntExtra, defaulting to 0, and falls back to an empty Video() when nothing matches. So a mismatched key does not crash. It just shows a blank screen, which is easy to miss. The same literal is repeated in the comics, culture, persons and popular adapters, the other slider fragments, and ComicsViewActivity. VideoViewActivity also uses a literal ARG_URL key for the player.

I'll reference a single top-level ARG_ID in the com.evnefen.main.qazcomics package and import it everywhere, including here. The receivers use the same constant, so senders and readers can't drift apart. I'll keep the key's string value the same so behaviour doesn't change. CultureViewActivity and VideoPlayerActivity still need a look to confirm they switch over too. A test should start VideoViewActivity with an id under ARG_ID and check that the matching video's title shows.